The site filter parameter converter no longer compiles against the current shared filter and sync APIs. It reads the site filter converters through property syntax that those helpers no longer offer. Its `convertMultiLevel` override also accepts nullable group elements, which does not match the base signature. The site screen should build again and send the same request parameters as before: hot category, good style, monthly new sales, monthly sales volume, site filter, the ignore-monitor switch and the ignore-Shein filter.

`SiteParamsConvert.onRegisterFilterItemParamsConvert` registers its converters by reading `SiteFilterParamsConvert.hotCategoryParamsConvert`, `siteGoodStyleParamsConvert`, `monthNewSaleCountParamsConvert`, `siteFilterParamsConvert` and `ignoreSheinFilterParamsConvert` as properties. `getMonthSaleVolumeParamsConvert()` is already called as a function. The helper now exposes these converters as explicit getter functions, probably in a form Kotlin cannot reach through property syntax, so the property reads no longer resolve. I'll call `getHotCategoryParamsConvert()` and the matching getters. Shop1688ParamsConvert needs the same treatment for `getFollowCountParamsConvert()`, `getDownStreamPlatform()` and `getMonthSaleAmountParamsConvert()`. I'll keep the registration order exactly as it is, since the base class walks the list in that order. The inline `SwitchFilterParamsConvert` for "site_item_ignore_monitor_site" stays untouched.

The `convertMultiLevel` override takes `List<FilterChildItemGroup<*, *>?>`. The base declares non-null elements, so this no longer counts as an override. I'll make the elements non-nullable instead of keeping a separate overload. The body is empty, so nothing depends on null handling. Other converters and sync recovers need their map and list types brought into line with their bases in the same pass: `MutableMap<String, Any>` results (`MutableMap<String, Any?>` for the outer local filter params), `Map<String, Any?>` inputs, and `MutableList` values. A test should check that the registered converters, in order, still produce the same keys and values for a sample selection. That includes `filterUserMonitorPlatform` being driven by the switch.